Many DAO implementations wrap JdbcTemplate.query results and DataAccessUtils.uniqueResult results in explicit casts to their List or entity types. These casts are redundant because the generic calls already return the right type, and they clutter the code and set off unchecked or redundant-cast compiler warnings. The codebase should compile cleanly without them, and behaviour must stay exactly as it is.

In T17CalleDaoImpl, every finder ends by casting the result of jdbcTemplate.query to List<T17Calle>. That includes the variant that uses rwMapBusquedaCalle. Because a RowMapper<T17Calle> is passed, Spring's generic signature already infers List<T17Calle>, so the cast does nothing except produce a warning. The same pattern probably appears wherever a RowNumResultSetExtractor<X> is used with query: the extractor's type parameter should already yield List<TableRowDto<X>>. In VExpInfContableDaoImpl, DataAccessUtils.uniqueResult is generic, so the cast to VExpInfContable is also unnecessary there. I'd rather delete the casts than add @SuppressWarnings, since suppression hides the noise but leaves the dead syntax in place.

The edit touches only the return expressions and one comment. The SQL, the parameter arrays and the choice of mapper stay the same. One comment in VExpInfContableDaoImpl talks about the unchecked cast, so that sentence has to go too. Before relying on inference for every extractor, I still need to confirm that each mapper field and RowNumResultSetExtractor is declared with concrete generics and not raw types, or the code won't compile. The other DAOs need the same sweep. No behaviour test is needed beyond a clean compile and a passing existing suite.